The cropper screen still calls AppCompat's dialog builder, Glide and the font-wrapping context helper through short, unclear class and method names instead of their public APIs. This makes the screen hard to read and keeps it from building against the current libraries and the project's renamed helpers, which other screens such as the main and duration screens are moving to as well. The screen should use the normal public APIs for its dialogs, image loading and context wrapping, and use the project's current helper names. Cropping, saving and setting the wallpaper should behave exactly as they do now.

Today the activity builds its two dialogs with `h_2.a_2`. It passes the inflated layout to `b(...)`, and `c()` returns a dialog that is already on screen, since the code never shows it afterwards. `attachBaseContext` wraps the base context with `g_2.a(base)`. In `ImageLoadTask.onPostExecute`, the image request is put together by hand: a request manager comes from `b_2.c(...).d(...)`, an `i_2` builder is constructed from that manager's `k` and `l` fields with `Bitmap.class`, option `j_2.u` and the URI are applied, and finally `y(target, null, builder, e_2.a)` is called. None of these names tells a reader what is happening, and the hand-built request depends on internal fields that the public library does not expose.

I want every one of these calls replaced with its public equivalent. The dialog builder becomes `AlertDialog.Builder`. Since `c()` evidently both creates and shows the dialog, it maps to `show()`, not `create()`. `b(view)` maps to `setView`. The code that follows, setting canceled-on-touch-outside to false, cancelable to false and installing the key listener, operates on the returned dialog and can stay as it is. The context wrap becomes `ViewPumpContextWrapper.wrap(base)`.

For the image, I'll use `Glide.with(CropperActivitiy.this).asBitmap().load(imageUri).into(new CropperGlideTarget(this))` rather than rebuilding the request step by step. The manual version passed `Bitmap.class` together with an option object, which is probably just the bitmap-decode configuration that `asBitmap()` applies. The trailing executor argument is probably the main-thread executor that `into(Target)` uses by default. Going through the fluent call is shorter and no longer reaches into manager fields. The progress bar is still hidden as soon as the request call returns, and the comment about not waiting for the image stays true. `CropperGlideTarget` receives the task rather than the activity, so I'll give `ImageLoadTask` a public final `activity` field pointing at the outer activity. I still need to check how the target uses it.

The project helpers have been renamed across the codebase, so this file has to follow. `ActivityHelper.handleBackPress` becomes `onNavigateBack`, `NetworkUtils.putStringPref` becomes `saveStringPref`, and `AppConstants.lastImageKey` becomes `IMAGE_PATH_KEY`. The duration screen is switching to `onNavigateBack` and to `HOUR_INTERVAL_KEY` in the same way. I need to confirm that `IMAGE_PATH_KEY` holds the same string `lastImageKey` held, because otherwise any filename saved earlier would no longer be found. The literal keys "ENABLE_RIPPLE_EFFECT" and "ripple_image_url_default" stay unchanged.

Behaviour that has to survive: the filename is still recorded before the file write, so it stays recorded even if saving fails. Both ripple preferences are still written before the chooser opens. Both dialogs remain non-cancelable. The back transition still slides and then finishes. The dialog code stays inside its existing try blocks, so a failure while showing a dialog is handled the same way as before.

For tests, I'd check that the success dialog and the ads-waiting dialog both appear immediately, cannot be dismissed by touching outside, and still route key events through their listeners. I'd check that loading a URI delivers a bitmap to `CropperGlideTarget` and that the progress bar is gone once the request is issued. I'd also check that saving writes the filename under the image-path preference key and that applying the ripple wallpaper writes both preference strings. Finally, a check that fonts still render through the wrapped context would catch a wrong wrapper.